Test helpers are scattered. Tests outside the home package import the polling helper from the home feature's `Spec` test class, and train tests borrow `click` from another test. Tests should use one shared helpers home so packages don't depend on each other's test code.

Right now ProjectManagementActivityTest imports `com.obrinia.etown.ui.home.spec.Spec` only to call `Spec.await` with a condition. It waits until the detail screen shows "A座外墙翻新" in `tv_projectName`. The condition itself uses `StaffKit.text`, and the other files in this refactor show the same coupling. Project tests use `Spec.await`, order tests use `Spec.signIn` and `Spec.call`, and the train tests import `click` from CourseBuyActivityTest. A project test reaching into a home package's spec class is the wrong dependency direction.

I'm moving the general steps (wait, sign in, call, repo, type) into a package-level `Steps` class under `com.obrinia.etown`. View-level helpers such as `click` and `text` stay in StaffKit. For this file, that means swapping the import and renaming `Spec.await` to `Steps.until`. The condition and the `tv_workUnit` assertion stay unchanged.

The new `until` must keep `await`'s polling and timeout behaviour, or this test could turn flaky. Some callers, such as `Spec.clickItem`, still remain on `Spec`, so `Spec` can't be deleted yet.